FirstActivity has leftover single-use local variables that add noise without meaning. In the ad-date check, the in-app update listener, and the update snackbar, values are copied into throwaway locals such as strCurrentDate, obj→state, str and str2 before they are used. This makes the code harder to read. The goal is to tidy these spots so they read directly, with no change in behaviour.

Right now the ad-date block copies this.adDate into strCurrentDate and parses that. The InstallStateUpdatedListener takes a parameter called obj and then assigns it to a local named state. showUpdateSnackbar keeps the message and action label in str and str2 before passing them to Snackbar.make and setAction. None of these locals is reassigned or used anywhere else, so each is pure indirection. I'll parse this.adDate directly, rename the listener parameter to state, and inline the two string literals. Moving the strings into resources would be a larger change with its own localisation questions, so I'll leave them as literals for now. The same tidy-up is going into getCurrentDate in the recommended-apps screens, FuelPriceActivity and Dailoge_Text, so this file matches them.

Behaviour must stay exactly the same. The parse still runs only when adDate and ad_data are both non-empty. A ParseException is still caught and printed. The snackbar is still indefinite, with the same text, the same install_color action colour and the same InstallUpdateClickListener. The DOWNLOADED and INSTALLED branches of the listener are untouched. Renaming the parameter means I need to check that no other local in that method is already called state. A test, if one exists, should pin down two things. First, a DOWNLOADED state shows the snackbar with "New app is ready!" and "Install". Second, a malformed adDate still leaves adStartDate null and does not crash.